The search box's hint, taken from the most recent search history keyword, is set from a background thread because the history-loading listener fires off the UI thread. This can crash or misbehave. The listener should be called on the main thread so the hint updates reliably.

The history lookup in HistoryManager runs in a Runnable that executes on a pool thread, or on the caller's thread if the executor rejects the task. It reads SearchDatabase.getInstance(context).getSearchHistory(0) and, if the list is non-empty and onCompleteListener is set, calls onComplete with the first item's keyword right there. The listener touches the search box's hint, which is a view, so calling it off the UI thread is the problem. I keep the database read on the background thread and only move the callback. I post it to a Handler bound to Looper.getMainLooper() rather than relying on the caller's thread, which may not be the main one.

Edge cases stay as they are: a null or empty history, or a null listener, still means no callback. Because items is final, capturing it in the posted Runnable is fine. Even when the task runs on the caller's thread after rejection, the callback is posted and arrives asynchronously, not inline. A test should check that onComplete runs on the main looper with the newest keyword and never fires for empty history. The comment needs updating to match.